Resource references across the app go through several separate wrapper classes that mirror ids. Notification code uses PushResources, the share senders and share menu use api.Res, others use AppResources or res.AppResource. Each wrapper is one more place that can drift from the real resources. We want the push notification builder, like the other classes touched with it, to refer to its drawables and strings straight through the app's generated resource class. Its icons, placeholder and app-name title must stay exactly as they are now. The aim is one source of truth for resource ids.

The notification builder today gets every resource id through PushResources. Its DrawableRes section supplies icon, jpush_notification_icon and lose_img, and its StringRes section supplies app_name. The app icon is the scaled large icon in createIconNotificationBuilder and in showTypedNotification. It is also the fallback passed to showNotificationWithIcon when header loading fails. jpush_notification_icon is the small icon, once plain and once with level 1. lose_img is the placeholder given to ImageLoader.load for the sender's header image. app_name is the title of typed notifications.

The trouble is not a runtime bug but the indirection. Several parallel wrapper classes restate ids that the build already generates in com.jallenia.huazhi.R. The share senders and ShareMenu use api.Res, LinkEntity uses AppResources, VideoItemViewDelegate uses app.circle.AppResources, and the image browser uses res.AppResource with names like Drawable2 and Anim2. Why each wrapper exists, and what the odd suffixes mean, is unclear. Every one is a separate thing to keep in sync, and none adds anything I can see over R.

One option is to consolidate all the wrappers into a single shared constants class. That keeps the indirection and the sync burden, though. Referencing R directly is simpler and matches what the rest of the app is moving to. So in this builder I replace the PushResources import with com.jallenia.huazhi.R and map each use one to one. DrawableRes.icon becomes R.drawable.icon, DrawableRes.jpush_notification_icon becomes R.drawable.jpush_notification_icon, DrawableRes.lose_img becomes R.drawable.lose_img, and StringRes.app_name becomes R.string.app_name. Nothing else in the builder changes. The "HuaZhi" channel, the "花枝" fallback title, the small-icon level and the fallback-path behaviour stay untouched. One caveat is that the wrappers must resolve to the same entries as these R names. Otherwise the swap silently changes which icon appears, so that needs a check.

The builder must now live in a module that can see com.jallenia.huazhi.R. If it sits in a separate push library, it probably needs a dependency on the app module, or it has to move. That needs a look. Once every caller is migrated, PushResources and the other wrappers should have no users left. Whether to delete them depends on the remaining files, which also change along with this. I need to grep for leftover references before removing anything.

Testing is mostly compile-level: the build must succeed with no imports of the old wrappers. Behaviourally, a test or manual check should confirm a few things. The typed notification still shows the app name as its title and the app icon as its large icon. The small icon is still jpush_notification_icon. A failed header load still falls back to the app icon. Share thumbnails on the failure path still use the app icon too.